The color-state-list inflater is hard to read and easy to get wrong. It compares parser events to bare integers (1, 2, 3). It uses -65281 as the fallback color and 16843173 and 16843551 for the platform color and alpha attributes. The state-spec loop runs a spare counter that is passed back and forth with the index. I want the code to say what it means through the platform's named values and a simpler loop, with the same behaviour: the same colors, alphas, state specs and errors for every input. That way the next person can check it without a lookup table.

The top-level method skips parser events until it reaches event 2 or event 1. It throws "No start tag found" unless the event is 2. The inner method walks the children of the selector. It stops at event 1, or at event 3 when the depth is shallower than innerDepth. It handles each event 2 at or above that depth whose name is "item". These are the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG, and the comments had to spell that out. Using the named constants makes the comments about the numbers unnecessary, so I can shorten them to plain wording.

The fallback color -65281 is 0xFFFF00FF, which is opaque magenta, so Color.MAGENTA is the same value. The two attribute ids that a comment explains are android.R.attr.color and android.R.attr.alpha. I'll reference them directly. They are compile-time constants, so the values do not change. The library's own alpha attribute is already referenced by name, so after this all three exclusions read the same way.

The state-spec loop is the part that hides its logic. For every attribute it sets count to either j or j+1, writes stateSpec[j] only in the second case, and then assigns j = count. That amounts to "if this is not color or alpha, store the possibly-negated id and advance j". I'll invert the condition to the not-equal form and write stateSpec[j++] = attrRes inside it. The store happens at the same index, and j ends the loop at the same value, which is what is then passed to StateSet.trimStateSet. Negation of false-valued states stays as it is. Once count is gone from here, its only other use is the two-step update of listSize, which becomes listSize++. That lets me drop the local declaration entirely.

The alpha scaling has a redundant cast. alpha is an int and alphaMod is a float, so alpha * alphaMod is already float arithmetic and Math.round still picks the float overload that returns an int. The example in the comment, 255 times 0.5 rounding to 128, still holds.

The companion cache class needs the same kind of cleanup. The raw WeakHashMap and ThreadLocal constructors get diamond type arguments, which makes the casts on get() unnecessary. The colour-type range 28 through 31 becomes TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The temporary that held entry.a before returning it can go. None of this changes the locking or the check that the cached configuration matches the current one.

A test should pin down that behaviour is unchanged. A document with no elements should still throw "No start tag found". An item with no color should yield magenta. Items that carry android:color, android:alpha and the library alpha together with state attributes should give state specs that hold only the state ids, with false states negated and in the original order. Alpha 255 with a modifier of 0.5 should give 128. Items nested deeper than the direct children should still be ignored. On the cache side, a plain color resource should still return null from the loader.